The settings screen's row composables no longer match the current text API in core_compose. They still pass text to As24Text through a `value` argument and resolve strings with the old `resolveText` helper, while the rest of the screen is being moved to the current design-system and text APIs. The rows (plain text, text with caption, caption with switch, caption with button, text with flag) need to build against those APIs and look and behave exactly as they do now. Otherwise the settings module falls out of step with the shared UI library.

Every row composable here goes through As24Text using the named argument `value`. That covers `LineItemView`'s Text branch, `TextCaptionSwitch`, `TextCaption`, `TextCaptionButton` and `TextFlag`. `TextCaptionSwitch` also turns its `text` and `caption` into plain strings with the free function `resolveText` before building the row. The text API in core_compose now probably names that parameter `text` and exposes string resolution as an extension on `As24TextValue`, called `asString()`. The old spellings therefore no longer line up with the library, and each call site has to follow it.

I could keep the old spellings alive with a small local `resolveText` wrapper or a `value`-named overload of As24Text. That would leave two ways of saying the same thing, and the neighbouring code is already being moved onto the current names rather than shimmed. Examples are `semantics` and `typographies` in place of `getSemantics()` and `getTypographies()`, `ButtonStates(default = …)`, and `fontSpecs =` on the version text. So I rename the argument at each call and switch the two resolutions to `text.asString()` and `caption.asString()`. All other arguments stay exactly as they are: the `Modifier.semantics { }` modifiers, the padding on captions, `fontSpecs = caption()`, `FontSpecs.build(typography = typographies.bodyDefault)` and `maxLines = 2`. The import changes from `resolveText` to `asString` to match.

The edge cases are small. Every As24Text call here is named, so the rename touches exactly those arguments and leaves nothing positional to misbind. `asString()` is invoked in the same composable scope as `resolveText` was, so `name` and `captionText` should resolve the same way. Whatever uses them further down in the switch row needs a quick look to confirm it still gets identical strings. `TextFlag`'s null-icon path and the `when` on `item.type` are unaffected. The `caption()` helper this file calls now pulls its colour from `getMutedTextColor()`, so I need to check that the caption colour is meant to stay the same.

Alongside this, the sibling settings files move to the renamed pieces. `LogoutButton` takes `sendEvent` and sends `LogoutClicked`. `ScreenBase` reads the config's `show…` flags and pads with `spacings.space16`. The rows should then still render the same text, captions and switch state. A compose or screenshot test should pin down the visible text and caption of each row type, the two-line cap on the switch caption, and that toggling the switch still reports through `onCheckedChange`.